When the server's answer for an evaluation paper breaks off partway through a subject, the evaluation screen still shows the subject rows parsed before the error. The result looks like a complete paper but is not. A paper whose answer can't be fully read should show no rows at all.

Right now GetEvaSubjectListSRunnable builds its list in onPostExecute inside a try block. When a JSONException hits, it prints the stack trace and still hands the partial list to the listener. So EDetailsCurrencyFragment and EDetailsJupianFragment both render whatever rows came before the bad field. I want the runnable to pass null when parsing fails, so a truncated list never reaches a listener. I prefer this to having each fragment guess whether a list is complete, because only the parser knows it failed. The comment above the list also needs updating to describe the null case.

Each listener then has to accept null. EDetailsCurrencyFragment should close its loading dialog and return before the type "2" branch calls size(). EDetailsJupianFragment can fold the null check into its existing isAdded() early return. Other users of this runnable probably need the same check, and I still need to look at them.

The test removes timeTitle from the second subject of evaluation "2". It then opens the report for 刘同学 / 腹腔镜基础训练 and asserts that the recyclerview in EDetailsCurrencyFragment has zero children.